The similar-brand click handler in the recommend list reads fields from the recommend model under names the model no longer uses: the event id, the source event id, the brand type, and the mid/iid pair. These need to follow the model's current naming, so the click compiles again and still sends the same tracking parameters, opens the oversea brand hall, and launches the brand detail.

Right now onClick in RecommendHolder$1 builds the "相似品牌_点击" tracking map. It fills event_id from model.eventId and f_event_id from model.targetEventId. It checks model.brandType against "oversea" to decide between opening the oversea brandshow route and starting BrandActivityReco, and it puts targetEventId, mid and iid into the intent. The model's fields are probably now named eId, sourceEId, eventType, mId and iId. The adapter around it is also moving to new names, like mContext in place of context. So I only rename the field accesses. The tracking keys, the router value, the null context, the route format and the extra names all stay as they are, so downstream consumers see nothing different.

The one thing to get right is the mapping. Every place that used targetEventId now reads sourceEId: f_event_id, the mid argument in the oversea route, and the event_id extra. The oversea check still short-circuits before the intent is built. I still need to check that sourceEId keeps a numeric type for the %d format, since a mismatch would only fail at runtime. A test should click an oversea item and a normal one and assert the route string, the intent extras and the tracked map.